Converting an empty array into Variant values can throw instead of returning an empty result when an internal counter is non-zero. Static string setup also fails if any stored entry is empty. Both cases should just produce empty results, so empty data never crashes the class.

Right now the conversion loop that fills `result` from `array` has a condition that forces the first pass whenever `tmp_counter` is non-zero. It reads index 0 before checking `i < array.size()`. With an empty array, `array.getValue(0)` is called and `result[0]` is written into a zero-length array, so it fails. The fix is a plain bounds-checked loop. Reading element 0 early gives nothing that the normal first pass doesn't already give when the array is non-empty. After this, `tmp_counter` may no longer matter for this loop, so whether it is still used elsewhere needs a look.

The string-table loop over `encoded` has the same kind of problem. It is a do-while over `chars`, so the body runs once even when `chars.length` is zero, and `chars[position]` is indexed past the end. I'll make it a while loop that checks `position < chars.length` first. Non-empty entries are handled exactly as before, and an empty entry simply interns as an empty string.

Tests should check three things. Converting an empty array with a non-zero counter returns a zero-length `Variant[]`. A non-empty array still converts every element in order. An empty `encoded` entry comes out as an empty string without an exception.